The DaoModule provider factories (for the message, pod, group, event and other DAOs, plus the data store repository) depend on an unclear `m9` package and an opaque `Preconditions.d` call. They should build against Dagger's own runtime types and its clear null check for `@Provides` results, so the module compiles and reads plainly.

Right now each factory, including `DaoModule_ProvideMessageDaoFactory`, imports `Factory`, `Preconditions` and `Provider` from `m9`. It wraps the module call in `Preconditions.d(DaoModule.instance.provideMessageDao(database))`. I can't tell what `m9` or `d` really stand for, which makes the factories hard to trust or maintain. The matching types live in `dagger.internal`, and Dagger's check for a null `@Provides` return is `checkNotNullFromProvides`, so I'm switching to those names. The alternative is a small shim package that keeps the `m9` names, but that only hides the problem.

The module reference also moves from `instance` to `INSTANCE`. That is probably the static field of a Kotlin `object`, but I still need to confirm `DaoModule` exposes it. The same edit applies to every sibling factory, and other consumers of `m9` need a look. A test should show that a null DAO from the module throws from the provides check, while a non-null one passes through unchanged.